The course list has two search problems. First, after searching for a keyword, tapping the search box opens a popup. If that popup is closed without being used, the keyword is lost. Scrolling to the end then loads further pages that no longer match it. Second, when a search screen hands a keyword back to the course list, the list ignores it. The box does not show the keyword and the list is not filtered. Both break what a parent expects: the keyword on screen should be the keyword the list and its next pages obey.

The paging path in CourseSearchActivity probably builds its request from some stored keyword state instead of the text in etSearch. Tapping etSearch opens a popup, and dismissing it unused probably clears or replaces that state. A later page request then goes out without the keyword. Likewise, the list activity's onActivityResult probably has no branch that reads the "key" extra from a returning search screen. I still need to read both paths before deciding where the keyword should live. A likely fix is to take the keyword from one source that the popup's dismissal does not touch. That seems better than patching each popup callback separately.

For the paging case, the test needs more matching rows than fit on one page. So it appends ten deep copies of the first course, with courseIds from 2000 upward, to the backend's "courses" table. It then searches "钢琴" and waits for ten rows whose last one matches. Next it taps etSearch, dismisses Robolectric's latest popup window and scrolls to the end. It waits for twelve rows and asserts that every row's name contains "钢琴". A finally block removes the ten appended rows so that other tests see the table unchanged.

For the returned keyword, I extend the existing sorting test, which already has `list` and `view` in hand. onActivityResult is protected on Activity, so the test calls it through reflection with request code 2, result code 100 and an Intent carrying "key" = "钢琴". I wrap ReflectiveOperationException in an AssertionError so a lookup failure shows up as a test failure. The test then checks that etSearch reads "钢琴" and that the list settles at two rows. That pins down both the visible text and the filtering, not just one of them.